The list view ignores its settings. Setting wrap mode always uses a wrap count of 2, whatever count is passed. Turning off hidden items has no effect, and the visible-row calculation divides by the wrap count in the wrong branch. When a label already uses every allowed row, its subtitle is mishandled. The list should honour the caller's wrap count and show-hidden choice, and lay out and scroll correctly.

The two setters ignore their arguments. `setWrapMode` hard-codes `wrapCount = 2`, and `setShowHidden` always stores `true`, so callers can neither choose a column count nor hide items. Each needs to store its parameter. In the scroll-to-bottom block, the branches of the `wrapMode` check are swapped. When wrapping, the code divides `rowHeight` by `rowHeight2` alone. When not wrapping, it divides by `rowHeight2 * wrapCount`. The wrapped case is the one whose rows are taller by the wrap count, so I swap the two bodies and leave the rest alone. I don't add a zero guard on `wrapCount`. I'm only passing through what the caller gives, and a non-positive count still needs a look.

In the subtitle truncation, once `lineCount` passes `maxRows`, `truncateVector(subtitleLines, remainingRows)` runs even when `remainingRows` is zero or negative. That leaves no subtitle lines to show, or feeds the helper a bad count. In that case I set `hasSubtitle = 0` so the item lays out as label-only, and I still truncate when rows remain. Tests should cover a wrap count of 3, showHidden false, the row count in both modes, and a label that fills `maxRows`.